Screens that open bottom sheets, like the unattempted-test sheet, reach their action views through binding getters. Each getter runs a fresh findViewById on the root at every call. The binding classes should expose these named views the way other binding members already work, found once when the root is bound. That keeps the screens consistent and avoids repeated lookups.

Right now UnAttemptedTestFragment calls bindingButton.getTvPrimaryAction() twice and getTvSecondaryAction() once. It uses them to clear the compound drawables when the user is subscribed and to attach PrimaryActionClickListener and SecondaryActionClickListener. In BottomSheetBinding2 each of those getters does getRoot().findViewById on every call. The same pattern shows up in HowThisWorksBinding, CouponPartnerBinding and the bindings that PartnerFragment, PracticeTestClickListener and MyUpvotesFragment read. The views themselves don't change after inflation, so looking them up once fits better with how the rest of each binding stores its members as fields.

I'm replacing the getters with public fields and filling them from a private bindNamedViews() that runs at the end of every constructor. BottomSheetBinding2 has two constructors, and both must call it, or one path leaves the fields null. Every caller has to switch from the getter to the field. In this fragment that means the subscribed branch and both listener setups. A test should check that tvPrimaryAction and tvSecondaryAction are non-null from either constructor, and that tapping them still fires the expected listeners.